DatabaseAppComponent spells several return types as long fully qualified names with unclear short names: cj.q_2, yj.b_2, yi.b_2 and com.android.billingclient.api.c_2.a_2. That makes the interface hard to read and hard to compare with AppComponent, which declares many of the same getters. The getter signatures should read the way they do in AppComponent: imported short names, and the billing builder typed by its readable class name. Implementations across the components must keep compiling.

Right now DatabaseAppComponent writes cj.q_2 and yj.b_2 inline on getRetrofitService, getEventBus and the scheduler and dispatcher getters. getBillingBuilder returns com.android.billingclient.api.c_2.a_2 and getBillingStore returns yi.b_2. AppComponent is being moved to imported q_2 and b_2 and to BillingFlowParams.Builder. So I import cj.q_2 and yj.b_2 here too and use the short names, which makes the two interfaces line up getter by getter. getBillingBuilder has to move to BillingFlowParams.Builder in the same step. If it doesn't, DaggerAppComponent and AppComponent2, whose overrides now return that type, stop agreeing with one of the interfaces. AppModule's billingParamsBuilder field and PurchaseComponent's provider are moving to it as well.

For getBillingStore I switch yi.b_2 to yi.EventBus and keep the comment. The point of that getter is that it differs from AppComponent.getBillingStore, so no single class can implement both interfaces, and I must not make the two types equal by accident. The comments saying the b_2 and q_2 getters share a raw type still hold, so the names alone cannot stop a wrong call. BillingListenerFactory still casts to c_2.a_2 inside provideInstance, so that cast needs a look. The real check is that the whole project compiles, with every override of getBillingBuilder and the scheduler getters matching its interface.